Joining a webinar sometimes drops other people from its participant list. When two users join around the same time, one of them can vanish from the stored participants. When the join write fails, the loader never goes away and the user is stuck on a spinner. The same spinner hang happens on the branch that opens the details screen directly. The daily log card also shows no 50% for some half-complete days: weight plus blood sugar, or symptoms plus blood pressure. Joining should keep every participant and always leave the user on a usable screen.

When a user with a phone number joins a webinar, the adapter adds their id to the local `webinar.webinar.pb_participants` list. It then merge-writes that whole list back as `pb_participants`. The merge protects the document's other fields but not the array itself. The array is replaced with whatever this client held when the webinar was loaded. If someone else joined in between, their id is not in our copy, so our write erases them. The fix is to send only our own id with `FieldValue.arrayUnion`, so the server adds it to the current array and ignores the stale local copy. I still add the id to the local list, because the parcel handed to the next screen should show the user as a participant. A transaction that reads and rewrites the array is another option, but it costs a round trip and adds retry logic for something a single atomic operator already covers.

The write has only a success listener, and on failure nothing calls `Utils.hideLoader()`. I'm adding a failure listener that undoes the optimistic local add, hides the loader and opens `WebinarDetailsActivity` with the webinar. That way the user lands on the details screen without being counted as joined. Note that `remove(Object)` drops only the first matching entry. If the id was already in the local list before this tap, the add made a duplicate and the remove takes one back out, which is the right result. On success the server's `arrayUnion` will not duplicate the id, but the local list may hold it twice; that is harmless for the parcel but worth knowing. The outer else branch, reached when the first condition fails, also opens the details screen without hiding the loader, so it needs the same `hideLoader` call.

In the daily log percentage chain, 50% is set for some pairings of two logged items, including symptoms with blood sugar. The chain has no branch for weight with blood sugar or for symptoms with blood pressure. Those days probably fall through to a later branch and show the wrong figure. I'm adding both pairings next to the existing 50% cases. Replacing the chain with a count of true flags would be cleaner, but that would touch every other branch and should be a separate change. I still need to check that no later branch in the chain was deliberately catching these two combinations.

Tests should cover these points. Two users joining from the same loaded snapshot must both end up in the stored `pb_participants`. A failed join must hide the loader, leave the local list as it was, and open the details screen. The direct-to-details branch must hide the loader. The card must show 50% for weight with blood sugar and for symptoms with blood pressure.